The community test suite has no check that a category's topic list keeps its order when a user opens a topic and comes back. Someone opening "Bug reports", reading its first topic and pressing back should find that same topic still first in the list. If the list re-sorts or jumps after a visit, the user loses their place. I want a test that pins this behaviour down. I also want a screenshot of the tag-filtered topic list, so that screen can be reviewed visually.

The community tests already drive the portal through helpers. `tap` opens things by label, `ZDPortalHomeTest.waitFor` polls a condition, `ZDPortalTicketsTest.screen` finds a fragment by screen name, and `ZDPortalTicketsTest.view` looks up a view by key. There is also a `textsOf` helper that collects the texts on a named screen. Nothing yet covers going back from a topic to its category's list. That is where a refresh on resume could reorder rows, for example by moving the just-viewed topic or re-sorting by activity. I want a regression test that opens Community, taps "Bug reports" and records the first row's title. It then opens that topic, waits for the detail screen to show that title, presses back, and asserts the first row is unchanged.

To read the first row I add a small helper. It takes the `communityTopicCollapseListScreen` fragment, finds its first `zpCommunityContent` view, and returns that TextView's text. It returns null while the fragment or its view is not there yet, so it works inside `waitFor`. Reading only the first row is enough, because a moved topic will show as a changed top entry. After back, I wait until `communityTopicDetailScreen` is gone and the list has a first row again. Then I idle the main looper for a second before asserting, so that any late reload or re-sort has had time to land. Without that idle, the assertion could pass before the list changes.

In the existing tag test, I take a `HomeStart.screenshot` named "community-tag-topics.png". I take it right after waiting for the subject to appear in `communityTagsTopicListScreen`, so the image shows the filtered list in its final state. No production code changes here; the new test simply has to fail if the list order shifts after back.